The evaluate-label request and the resource download in the HTTP helper return loosely typed flows (Flow<*> and Flow<Any?>). Callers such as the seat list cache must guess or cast the payload. Labels should come back as typed label config objects, and downloads as a response body, so callers get compile-time types.

Today getEvaluateLabel builds a cold flow around getApiService().getEvaluateLabels(type) but holds the result as ApiResponse<Any>? and exposes Flow<*>. Every collector therefore gets an untyped value. The seat list cache, which loads type 1 and then type 2 labels into firstList and secondList, declares those lists as List<String>, which probably does not match what the service actually returns. download has the same problem: it emits whatever the service returns, unchecked, as Flow<Any?>. I will type the label flow as Flow<List<LabaleConfig>>, with the local result as ApiResponse<List<LabaleConfig>>?. The name LabaleConfig is odd, but it is the existing model. Download becomes Flow<okhttp3.ResponseBody>.

These signatures only type-check if the service methods already declare matching return types, so I need to confirm that and adjust them if not. The cache's fields change to List<LabaleConfig>. Any other collector that cast the old values, or read the lists as strings, also needs a look. A test should check that collecting getEvaluateLabel yields a list of LabaleConfig for a given type, and that the request is sent only when the flow is collected.